In TitleNormal, the private helper that builds a title-bar item view uses cryptic single-letter names: `j` for the slot number and `r` for the chosen layout. That makes the method harder to read and review. Rename them to say what they hold, with the javadoc and comments kept consistent, and no change in behaviour.

Today getItemView(resource, j) switches on j. For 1, 2 or 3 it sets r to one of the view_title_normal_item layouts. It then inflates r with a null root, casts the result to RippleImageView and sets the image resource. The names tell a reader nothing. The javadoc already says the argument is 1, 2 or 3, and r is plainly a layout ID. I'll rename j to position and r to layoutId. The @param tag and the comment about values outside 1–3 leaving the ID at 0, so the inflate throws, must use the same names.

This is a pure rename inside one private method. Callers pass arguments by position, so nothing else needs to change, though I'll still grep for any stale mention of j in comments elsewhere. I won't add a default branch or validation here. That would change behaviour, and it belongs in a separate change. No new test is needed. Existing behaviour, the correct layout for each of the three positions, should simply still hold.